When hull points are collinear, the brute-force Delaunay triangulation emits flat, zero-area triangles. Their circumcentre comes out as NaN, and this corrupts whatever uses it. Collinear input, for example (0,0), (5,0), (10,0), (5,5), should give only real triangles: two for that case.

The loop takes every combination i, j, k and computes zn, the z component of (pj−pi)×(pk−pi). It keeps the combination when j != k and !(zn > 0). That test also admits zn == 0, which means the three points are collinear. For collinear hull points the later check (no pm on the positive side of the plane) may never reject the flat triple. It then becomes a triangle with a degenerate circumcircle, so pC.x is NaN. The fix is to require zn < 0 strictly, which drops flat triples at the source. Filtering NaN centres afterwards would only mask the problem. The comment needs the same update.

A test should triangulate (0,0), (5,0), (10,0), (5,5) and assert that exactly two triangles come out and that none has a NaN pC.x. Exact floating-point zero is fine for integer-like input. Nearly collinear points could still slip through, and that probably needs a look later.